The digest helpers in the crypto package are harder to read than they need to be. One method declares temporaries only to return them, another spells out fully qualified Bouncy Castle class names inline, and another keeps a local charset variable that adds nothing. This fits a wider tidy-up of the crypto and package utilities toward clear names and plain imports. I want the helpers to read cleanly while every digest they return stays exactly the same.

Digests has three helpers I care about here. digestString encodes the value as UTF-8, hashes it with md5, and on any exception falls back to value.getBytes(). It does this through two locals that are assigned in the try, and the second is returned after it. digestBlock builds a Bouncy Castle SHA256Digest using its fully qualified name, sizes the output with getDigestSize, then runs update and doFinal. digestChars wraps the char array in a CharBuffer, encodes it through a Charset local set to StandardCharsets.UTF_8, zero-fills the source chars, and copies the encoded bytes out. None of this is wrong. It is just noisy, and the same noise appears in the neighbouring JweCodec and JwsCodec that are being cleaned up alongside this file.

My plan is to return md5 of the UTF-8 bytes straight from inside the try and keep the catch fallback exactly as it is. I will import SHA256Digest and use the short name in digestBlock. In digestChars I will call StandardCharsets.UTF_8.encode directly, which makes the java.nio.charset.Charset import unused, so it goes. I am not changing algorithms, charsets, or the zeroing of the input chars, because callers such as packageIdBase64 depend on the exact bytes. A test should pin that down. digestString should give the known MD5 of a fixed UTF-8 string, including one with non-ASCII characters. digestBlock should give the 32-byte SHA-256 of a known input. digestChars should still leave the caller's array filled with '\u0000' after it returns.